The ask screen's input handling (capping the question and supplement lengths, keeping the cursor at the end after a cap, enabling the send button once there is text, and refreshing the word count) lives inside the activity and is hard to reach from tests. I want that logic in its own unit the activity plugs in, so screen-level tests can cover it while typing on the ask screen behaves exactly as before.

Today the activity holds an anonymous TextWatcher. In onTextChanged it checks getQuestionLength() > 50 while currentTab is TAB_QUESTION and resets questionInput to the substring up to questionCutIndex + 1. It does the same for the supplement with a limit of 1000 and supplementCutIndex. Each time it moves the selection to the end. The cut index comes from the length call just before, and setText re-enters the watcher. The watcher then enables sendButton when the input for the current tab is non-empty. afterTextChanged only calls updateWordCount. I plan to move all of this into a separate watcher class that takes the activity, and keep just the textWatcher field pointing at an instance. That way the field name and any code that registers it stay the same. The android.text.Editable import then goes unused here.

The new class needs to reach questionInput, supplementInput, sendButton, currentTab, the tab constants, the cut indices and the length and word-count methods. Some of these are probably private now and will need package visibility. I will copy the logic exactly: the same strict comparisons, the same cut offsets, the same order of cap before enable. The re-entrant setText path and selection handling must not change. Tests should check that a question is capped at the limit on the question tab, that the supplement is capped on its tab, that the cursor sits at the end after a cap, that the send button becomes enabled after typing, and that the word count updates.